The web-view feature's link-click job still depends on the old `model.Result` package and on the `AppWebViewViewModel` name. The rest of the feature now uses `app.model2` and `WebViewViewModel`, so this job no longer fits. It should compile against the current types. Clicking a generic link with settings should still navigate to the Amasty landing page.

Today `GenericLinkClickCollectorJob` takes an `AppWebViewViewModel` and matches on `Result.Success` from `model.Result`. It calls `viewModel.settings(PathParams(url))`. On success it sets `store.value` to `WebViewEvent.GoToAmastyLanding` with the returned id, and on anything else it does nothing. The sibling `WebViewReadyJob` is moving to `WebViewViewModel` and `app.model2.valueOrNull`, so this job has to follow. Otherwise it would be the one place in the package still tied to the old view model and the old result type. The fix is probably the import swap plus the constructor type change. I also pass the id positionally to `GoToAmastyLanding`. I am not assuming the parameter is still named `landingId` in the current event type, and I still need to check that.

The behaviour should stay as it is: emit the landing event on success and ignore failures. It is still worth checking that `settings` on `WebViewViewModel` takes `PathParams` and returns a flow of `app.model2.Result` whose value has an `id`. A test can mirror the ready-job test. Trigger a click on a settings url, idle the main looper, and assert that the store holds `GoToAmastyLanding` with the expected id.